Several classes, including the retry schedule for unknown com IDs, use time and stream types from a `j$` package instead of the standard `java.time` and `java.util.stream`. That package's origin is unclear. These types probably don't line up with the `Instant` values that repositories, DTOs and models exchange. I want the code on the standard types so it compiles and interoperates cleanly.

Right now the schedule imports `Instant`, `ChronoUnit` and `StreamSupport` from `j$`. It counts the messages to retry with `StreamSupport.stream(Iterable$_EL.spliterator(iterable), false).count()`, which is a static helper that stands in for `Iterable.spliterator()`. `java.lang.Iterable` already has `spliterator()` as a default method. So I can call `iterable.spliterator()` directly, swap the imports to `java.time` and `java.util.stream`, and drop the helper import entirely. The count still walks the iterable once before the loop walks it again. The existing comment about needing a re-iterable source still holds, and I leave that behaviour unchanged.

This can't be done in this file alone. The sibling unknown-device-ID schedule and `WildlifeMsgDtoHandler` use the same helper pattern. DTOs, models, `TimeUtil`, `EqualsUtil` and a settings dialog preference import `j$.time.Instant`. Mixing the two `Instant` types would break method signatures between them, so every reference has to move together. A compile check should confirm no `j$` import remains anywhere. A test should pin down that the logged start count matches the repository result and that the retry cutoff computed from `maxRetryDays` is unchanged.